The self-inspection screen that lists microinverters and exports the IPS test report no longer builds. The shared activity base class, the custom dialog helper and the network utility have had their members renamed across the app, but this screen still uses the old names. The report dialog setup and dismissal, the local-network check, every device command call and the debug log tag are affected. Please bring the screen in line with the current shared API so the app builds again. The self-test flow, the report dialog and both downloads must behave as before.

The activity reaches almost everything through members inherited from BaseActivity. It passes mContext to each UserAPI call: setCommandStep, setCommandIndex, sendCommand with 41478, 41474, 33281, 41477 and 41490, getCurrentCommand, getConnectState and isLegacyProtocol. It also uses mContext for the LinearLayoutManager, the Intent to LDDGSelfInspectionActivity, the BitmapUtils save calls and getExternalFilesDir for the txt report. TAG is its log tag in the tick counter. The shared base class now exposes the context as context and the page label as pageName, so every one of these references has to follow. The sibling activities are making the same switch, for example LdDtuSelfTestReportAllCbActivity and NetworkConfigCbActivity.

The report dialog is the other large piece. It chains builder(), setTitleText, setMessageText(text, false), setPositiveButton, setNegativeButton, setOutsideCancelable and showDialog. downloadPng and downloadTxt each close the dialog with dismissDialog. In the current CustomDialog these are build(), setTitle, setMessageAligned, setConfirmButton, setCancelButton, setCanceledOnTouchOutside, show() and dismiss(). I map them one to one and keep the arguments as they are. The title stays "IPS Test Report", the translated report text keeps the false flag, and the two buttons stay "Download(png)" and "Download(txt)" with the same lambdas into downloadPng and downloadTxt. Outside-touch cancel stays true. The getMessageView call and the very large setMaxHeight stay too, because the PNG export draws from that TextView. I could add a thin adapter that keeps the old method names alive, but the other activities are moving to the new names directly. A shim would only leave two vocabularies for the same dialog.

The one change that is not purely mechanical is the network check. isLocalNetwork was set from NetWorkUtil.isLocalNetwork(mContext), and I am moving it to NetWorkUtil.isDcuOrSltWifi(context). This flag decides the serial-number format used by loadPvList and by every statusObject lookup. It still has to be assigned before initRecyclerView. If the new helper treats a connection differently from the old one, serials and status keys could stop matching. I still need to look at isDcuOrSltWifi and confirm it gives the same answer on DCU and SLT Wi-Fi as the old check did.

Everything else stays put. Command codes, actionCode 38, the "123,123\r" payload, the timers and the early return in requestSelfCheckData while 41490 is current are all unchanged. The connect-state checks against 1 or 2 and the commandErrCode == 0 success path stay as well. I am only renaming references, not touching control flow, so the 30 s poll and the 3 s retries behave as before.

Other callers of the old base-class and dialog names elsewhere in the project probably need the same treatment. Those include hideLoading, showTipDialog and the older network-check names. The build will list any I miss, so a full compile is the first check.

After that I want a manual run through this screen on a device. Starting the test should send 41478 and the monitoring ticks should log under the new page name. Tapping an inverter should open the detail page with the selected serial. The report dialog should show the full text, close when tapped outside, and produce a PNG (file or MediaStore depending on the SDK level) and a txt in the app's external files directory. I also want a run on the local network where the status list still fills, which shows the new Wi-Fi check picks the same serial format.